The material purchase request form shows the "修改原料申购单" (edit) title when its subscribe ID is 0, even though 0 means a new form. Also, when a detail row has no planned return date, validation scrolls to the base-info section and not to the purchase details. Both should point the user at the right place.

In initTitleBar, the title picks "添加原料申购单" only when mSubscribeId is null. The comment even says 0 gives the edit title. A new request can probably arrive with an ID of 0, so the user sees "修改原料申购单" on a blank form. I'll treat both null and 0L as new and correct the comment to match. The null check must come first so the unboxing comparison against 0l never runs on null. That is the same pattern the validation already uses for getPlanDate().

In the detail-validation loop, a missing plan date shows "申购明细计划回料日期不能为空". It then calls smoothScrollTo to mClBaseInfo.getTop(), which lands on the wrong section. It should scroll to mClSubscribe, the details container, so the offending rows are visible. A test should check the title for null, 0 and a positive ID. It should also check that the scroll target after a missing plan date is the subscribe section's top.